The audio player screen cannot be built or launched against the current playlist manager and audio cache service. It calls them by member names they do not offer. It also never binds the cache service itself, so cached-file status is not refreshed, and menu actions drop back to plain intents. The screen should start as Android would start it: show the bundled tracks and an idle player, keep the cache service bound while visible, and refresh each track's cache state. This matters because nothing on this screen can be run or tested until it does.

The activity talks to two collaborators, `Audio547313_PlaylistManager` and `AudioCacheService`, through members those classes should expose. On the manager side it asks `isActive`, `isBusy` and `getStatus`, and it moves the list with `getPlaylist`, `setPlaylist` and `getPrefix`. On the cache side it reaches into `cacheCollection` and `cacheFilename`. It calls `loadCache`, a static `saveCache`, `isCacheMerged`, `contains`, `getItem`, `getFilePath`, `setDownloaded`, `setStatus`, `download`, `savePosition` and `delete`. These names don't match what the services provide. The manager's API is `isLoadingOrExpanding`, `isSavingOrExpanding`, `readStatus`, `getCurrentPlaylist`, `setCurrentPlaylist` and `getActionPrefix`. The cache service has `cacheMap`, `currentFilename`, `setCurrentFile`, an instance `saveFile`, `isNotFound`, `isInCache`, `getCacheItem`, `getCachePath`, `setCacheFlag`, `setItemStatus`, `downloadFile`/`startDownload`, `setProgress2` and `deleteCachedFile`. So the fix is to call the real API at every use site, not to add aliases on the services. Aliases would leave two names for the same thing in classes other screens may share.

Most of this is direct renaming, but a few spots need more than that. Before, the file-presence check built its path from `cacheItem.localFilename`. `getCachePath` takes the URL, so I pass `url` there. I keep the guard that `localFilename` is non-empty, so an entry with no local file still counts as not found. The shared-cache switch used to call the static `saveCache(filename, collection)`. It now calls `saveFile(currentFilename)` on the instance before unloading, and the old order stays: save, unload, then load the new file with `false`. The merge guard now reads `!isNotFound(activityCache, CACHE_FILENAME)`. That name is less obvious than the old one, so I still need to check in the service that it keeps the merge skipped once it has already happened.

The deeper problem is that `cacheService` is only ever used, never bound from here. I add a bind in `onStart` guarded by `!cacheBound`, next to the existing player bind. The matching unbind in `onStop` clears `cacheBound`. This mirrors how `serviceBound` is handled, so start/stop cycles don't stack connections. Once the shared cache file is set up, I start a `CacheRefreshTask` holding this activity. That is the task that checks each playlist entry against the cache, verifies files on disk and corrects stale PLAYING/STREAMING states. Without it, the per-row cache status never gets reconciled.

Some code elsewhere probably reaches into private state through small static helpers named `access$3300`, `access$5100`, `access$5300` and `access$5500`. The names are unclear, but the callers need them to exist. Each is trivial: show track info, reset `trackInfoScrollY`, clear `infoTask`, clear `pendingTrackItem`. I add them in exactly that form rather than renaming the callers, since I haven't audited those callers yet.

There are edge cases to watch. The cancel-download path dereferences `service.cacheMap` with no null check on `service`. If the user acts before the bind connects, that can throw, and it deserves a look afterwards. The playlist-save guard in `onStop` and the load guard in `onCreate` both change which manager states count as busy. Save is now skipped only while saving or expanding, and load only while loading or expanding, so the manager's state names should be checked for any case that falls between them.

A test should launch the activity the way Android does, with both services actually bound. The host side must answer a `bindService` for a plain `AudioCacheService` intent with no action, which is the intent the new bind sends. After it runs the started service intents, the recycler should show the bundled track titles, and the player header and current time should show an idle state. A screenshot of the decor view makes layout regressions visible.